In the selector popup, the click handler for the book list reads the tapped item's index into a variable named as a verse and reports it through a helper named for verse selection. The value really is a book index and goes to the listener's book callback. The names should say that, so readers aren't misled about what gets reported.

In SelectorPopup, the click listener on each book entry takes the TextView's tag and turns it into an int with StringUtils.toInt. It closes the popup and passes the number to notifyVerseSelected. That helper only calls listener.onBookSelected with the value. So the behaviour is already correct, but the local name verse and the helper name notifyVerseSelected suggest a verse number is involved. Next to it sits notifyChapterSelected, whose parameter is called bookNumber. Mixed naming like this makes it easy to wire the wrong callback later, for example when a real verse picker is added.

I'll rename the local to bookIndex and the helper to notifyBookSelected, with a bookIndex parameter. This is a pure rename. The call into onBookSelected and the order of closePopup and notify stay the same. The helper is private, so other callers of notifyVerseSelected in this file probably need updating too; I'll search the file for any. I'll leave bookNumber in notifyChapterSelected alone here.